The legal-text list item in the app-terms screen still calls runtime and stdlib members through short, unreadable names like `g`, `j`, `J` and `Unit.a`. It should use the real API names so it reads like the sibling composables and can be followed and maintained.

Right now `LegalTextItem.content` checks its receiver with `Intrinsics.g`. It skips via `$composer.j()` and `$composer.J()` when `($changed & 17) == 16`, and `invoke` returns `Unit.a`. Those names say nothing about intent. The neighbouring `TitleItem` and the HTML and changelog composables are getting the same treatment, so this file would be the odd one out. The proper names are `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. The trace calls here already use `isTraceInProgress` and `traceEventStart`, so only the remaining members need renaming.

This is a pure rename. The mask 17, the value 16, the trace key -68773046 and the trace string stay as they are, and so does the skip-or-render branching. I leave the body between the trace calls alone unless it uses short names too, and that still needs a look. A test should confirm that recomposition with unchanged input still skips, and that `invoke` still returns the Unit singleton.